Stored app themes are modeled with the generic media class `MediaItem`. That makes it hard to tell a theme apart from an actual media entry anywhere it is used: the theme preferences, the theme picker and editor, and the fragments that paint backgrounds. Themes should have their own clearly named type. Saved themes, selection, and the custom photo theme must keep working exactly as they do now.

Right now `PlayerPrefs.loadThemes`, `saveThemes`, `getSelectedTheme` and `defaultThemes` all work in `List<MediaItem>`. Gson deserializes the stored "SHARE_LIST_THEME" JSON through a `TypeToken<List<MediaItem>>`. ThemeFragment, ThemeEditFragment, HomeFragment, PickSongFragment and AddWidgetFragment pass those objects around. The fields they touch are the image id, `title`, the color, and `select`. The generic name says nothing about their purpose. I'll introduce a dedicated `Theme` bean with the same constructor shape (drawable, path, color, select) and the same field names. Gson maps JSON by field name, so lists that are already saved should still load. I'll confirm that before relying on it. I'm renaming the type rather than subclassing, so the theme code stops depending on the media class entirely. Whether `MediaItem` still has other callers needs a check before anyone thinks about deleting it.

Every import and declaration has to switch: the prefs class, all the fragments, and this test. The test should keep pinning the behavior down. After a tap, only index 2 is selected in the saved list. After a custom photo is captured there are 9 saved themes, with the photo path at index 0 as `title`. Its assertions change only in the declared list type.